In the favorites pager adapter's getItem, the local holding the created fragment is named currentFragment. That suggests it tracks the pager's currently visible page, when it is only the fragment built for the requested position. It should get a plain name so readers aren't misled, with no change in behavior.

Today getItem declares currentFragment as a BaseDoellkenFragment. It assigns it from ProductFragment.createForFavorites() or SkirtingDecorFragment.createForFavorites(), depending on position. It stores it in fragmentHashMap under that position and returns it. Nothing in the method relates to which page is on screen, so the "current" in the name is wrong. I'll rename the local to fragment.

This is part of a wider naming pass in the adapters, along with replacing vague names like o and someAdditEncoding and fixing capitalised fields such as ProductIcon. The variable is local, so no callers are affected. The null case stays as it is: positions outside the two constants still store and return null, as the existing comment says, and getCount keeps the pager in range. No new test is needed. The existing behavior of returning a product fragment at FAVORITE_PRODUCT_POSITION and a decor fragment at FAVORITE_DECOR_POSITION should stay unchanged.